The helper functions for the add-diary screen call their null checks through a class named RuntimeChecks. Neighbouring classes use other null-check helpers with different names, such as NullChecks and NullCheck. This scattered set of wrappers duplicates what the Kotlin standard library already offers. It makes the code harder to read, and it risks different behaviour and messages for the same kind of failure. The wanted outcome is that these helpers use the standard Kotlin runtime null checks directly, with the same parameter and expression names in their messages. The screen's behaviour should stay as it is.

Every public helper in AddDiaryV2ActivityKt starts by checking its receiver with RuntimeChecks.checkNotNullParameter(addDiaryV2Activity, "<this>"). That covers dismissOverlay, showAds, hasDiaryText, isDiaryEmpty, updateDateLabel, finishWithResult and updateChallengeButton. Several of them also check view references taken from the binding with RuntimeChecks.checkNotNullExpressionValue, passing names such as "dimBackgroundView", "getRoot(...)", "layoutAds", "ivOptions", "ivShare" and "ivTemplate". The checks do no app-specific work. They only guard against nulls with a named message, which is exactly what kotlin.jvm.internal.Intrinsics already does.

The trouble is consistency rather than a visible bug. This file routes its checks through RuntimeChecks. DialogCallback, CloseAnimationListener and CloseDiaryPaywallAction use NullChecks, though not all with the same method names. EditDiaryAnimatorListener uses NullCheck. The unit return value is likewise split between UnitResult and UnitValue. Each wrapper is another indirection a reader has to look up. Each also may differ subtly in which exception it throws or how it words the message. I want every one of these sites to call the standard Intrinsics methods directly, and the unit sites to use kotlin.Unit.

I considered making RuntimeChecks the single shared helper and pointing the others at it. That would still leave a project-local copy of something the Kotlin runtime provides and that the rest of the Kotlin tooling expects. Calling Intrinsics directly removes the duplication instead of picking a winner among the wrappers. It also matches the real signatures: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and throwUninitializedPropertyAccessException(String). In this file the change is purely mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the class name at each call. The string arguments stay exactly as they are, so any crash message still names the same parameter or expression.

I need to keep the control flow untouched. In updateChallengeButton the checks sit between TransitionManager.beginDelayedTransition and the makeVisible or makeGone calls. The ivTemplate check stays inside the templateFlag branch. The order of transition start and visibility change matters for ChangeBounds, so I only rename the check calls. The same applies to showAds, where the layoutAds check sits inside the network-available branch. One thing to confirm is that RuntimeChecks throws the same exception types as Intrinsics, probably NullPointerException as Kotlin does. Otherwise a caller catching a specific type would see different behaviour.

Beyond this file, the other classes get the same treatment. Their NullChecks and NullCheck calls become Intrinsics calls. CloseDiaryPaywallAction's requireParameter becomes checkNotNullParameter, and its throwUninitialized becomes throwUninitializedPropertyAccessException. UnitResult.INSTANCE and UnitValue.INSTANCE become Unit.INSTANCE. Once nothing references the old wrapper classes, they can probably be deleted. I still need to search the rest of the project for remaining callers before removing them. The Transformer implementations returning Unit.INSTANCE should still satisfy whatever their callers expect from the return value, and that also needs a look.

A test should pin down that each helper rejects a null receiver with an exception whose message names "<this>". It should also check that behaviour for non-null input is unchanged. For example, isDiaryEmpty should return true only when both title and content are empty. hasDiaryText should treat null or empty text as empty and whitespace as text. updateChallengeButton should be a no-op when called twice with the same state.